The Glide image target for the Aztec editor brings in the editor's image-loading callbacks interface under the alias `ParserConfig`. That name suggests HTML parser settings, so the constructor and the failure, start and ready handlers read as if they were handling configuration rather than reporting image progress back to the editor. That makes the class harder to follow and review. I want the real type, `Html.ImageGetter.Callbacks`, to be visible wherever it is used, with the target's runtime behaviour left exactly as it is.

Today the kind-0 path of `AztecImageTarget` takes a `ParserConfig` in its constructor. `onLoadFailed`, `onLoadStarted` and the resource-ready handler each cast `obj` to `ParserConfig` and then call `onImageFailed()`, `onImageLoading(f)` and, presumably, the ready callback. But `ParserConfig` is only a local alias for `org.wordpress.aztec.Html.ImageGetter.Callbacks`. Nothing in it is a parser or a configuration; it is the editor's listener for image load progress. The comments beside those calls already describe editor behaviour, such as the failed and loading drawables, and the alias works against them. One handler even names the cast value `text`, which adds to the confusion. I may leave that local name alone in this pass.

I could rename the alias to something more accurate, or import `Callbacks` directly. A bare `Callbacks` is vague in a file that also deals with Glide's `SizeReadyCallback`, which is aliased here as `SizeCallback`. I prefer importing `org.wordpress.aztec.Html` and writing `Html.ImageGetter.Callbacks` in full, because that matches how the Aztec API names the type and shows at a glance where it comes from. The `SizeCallback` and `LoadTarget` aliases stay untouched.

The one thing to check is that no other `Html`, for example `android.text.Html`, is imported or referenced in this file. If one is, importing Aztec's `Html` would clash or silently change what an unqualified reference means. The constructor signature changes only in spelling, so callers that pass Aztec callbacks still compile. No logic changes: the casts, the `kind` dispatch and the scaling of narrow bitmaps stay as they are. A test should confirm that a kind-0 target still calls `onImageFailed` on failure and `onImageLoading` on start, and that a 200x100 bitmap is still scaled to 600x300 when the width is 600.